The "My" screen can crash if the profile or balance request finishes after the fragment's view is gone but before the fragment itself is destroyed. The profile callback reaches into the view, for example to stop the pull-to-refresh, so late responses must stop arriving once the view is torn down. Saving the QR code also has problems. It always says it saved successfully, even when writing the file throws. On that error path the file stream can be left open. Users should see a success message only when the save works, and an error message when it fails.

The getByLoginName subscription is bound with bindUntilEvent(this, FragmentEvent.DESTROY). Its callbacks, such as businessFail, call requireView() to reach the SmartRefreshLayout. A fragment can lose its view and still be alive, for example when it sits in a pager or goes to the back stack. A response that lands in that window calls requireView() with no view, and that throws. The fix is to end these two subscriptions at DESTROY_VIEW, so they stop with the view they update. The getBalance callbacks update the balance on screen, so it probably needs the same change; its failure branch leaves the last balance shown. I keep the other requests at DESTROY. Their callbacks still need a look to confirm they don't touch the view, and I won't widen the change without checking. The comment above getByLoginName currently says all requests here end at DESTROY. It has to say which two now end at DESTROY_VIEW and which stay at DESTROY.

In the QR save, ToastUtils2.show with the success text runs after the try/catch, so it fires even when the catch has caught an error. fos.close() runs only if compress returns normally, so an exception leaks the stream. I'll open the stream with Kotlin's use, so it closes on every path. I'll move the success toast to after saveImageToGallery inside the try, and show an error toast in the catch. I could add a finally block instead, but use is shorter and also handles errors thrown by close.

A test should check two things. First, a getByLoginName response delivered after onDestroyView, with the fragment still alive, reaches no callback and does not crash. Second, making the file write fail shows the error toast and never the success toast.